AppLogoBindingBase, like the other binding base classes, extends an opaquely named data-binding parent, e_2, through an unclear three-argument constructor. The bindings should sit directly on the standard androidx ViewDataBinding API so the layout-binding code is readable and maintainable.

Right now AppLogoBindingBase extends e_2 and calls super(view, 0, null). It keeps iconView, nameText and the bound App in mApp. Its subclass AppListItemBinding calls helpers named N and O and overrides J and L, and the same parent is shared by AppItemBinding, IconLabelBaseBinding, AdBannerBinding, TaskBinding and other bases. I am moving all of them together onto androidx.databinding.ViewDataBinding. A partial move would leave subclasses overriding methods that the new parent does not declare.

The standard constructor takes the component first, then the root view and the observable-field count. So the call becomes super(null, view, 0), with null passed for the data-binding component. The field count stays 0. In AppListItemBinding the overrides become executeBindings and hasPendingBindings, the constructor calls requestRebind, and click handling moves to OnClickListener.Listener. The click handler still reads mApp at click time. A test should inflate an item, bind an App, and check that the icon and name render. It should also check that tapping the item opens the detail screen for the last-bound app.